When a model is loaded again with the same ep and thread count, the new session takes the old one's pool slot, but the old session is never closed. Each reload leaks a native session. Reloading should release whatever session it replaces.

In M0Ort, a cached session goes into the pool with a plain index assignment under poolKey(name, ep, threads). A second session request for the same key overwrites the map entry. Nothing then refers to the previous OrtSession, and nothing closes it, so its native resources stay allocated. The fix that fits the code is to use pool.put, which returns the previous value, and close that value. I wrap the close in a try/catch that logs through Log.e, the same way the transient, non-cached branch already handles close failures. A failed close of the stale session should not fail the new load. Keys that differ only in ep case or thread count still get separate slots, as the existing comment says, so only exact-key reloads are affected.

In M0ModelsTest I pin this down. I grab M0Ort.pooled("color_cnn5.onnx", "cpu", 4), reload through the session task, and check that touching inputInfo on the old handle throws IllegalStateException, which shows it was closed. That assumes the task pools under "cpu" with 4 threads, so I need to confirm that those are its defaults.